The turntable tip dialogs each build their wheel-page configuration in their own way. They import WebPageConfig from different packages and use different setters to control the header. The wheel page should open through one shared page-config class with one consistent way to hide or show the title bar.

Today TurntableTipDialog imports WebPageConfig from the webpage package. Its openWheelPage hides the header with two calls, setShowTitle(false) and setShowToolbar(false). TurntableTipDialog2 imports a WebPageConfig from webconfig instead and uses setFullScreen and setHideToolbar. With two packages and two sets of setters, neither dialog can rely on a single class, so I am moving both to web.WebPageConfig and its single setShowTitleBar setter. I prefer this to keeping the paired calls, because one flag for title bar visibility leaves no way to set a title on and a toolbar off in conflict.

In this dialog I pass false, which keeps the page headerless as it is now. TurntableTipDialog2 passes true, so each dialog keeps its own choice. The activityRef null checks and the URL built from ApiConfig.getBaseUrl() plus "game/wheel" stay as they are. Other callers of the old classes probably need the same migration, and that still needs a look. A test should confirm that toString() on the new config gives the string the web page expects for both true and false.